The behaviour reports we upload carry no sign of when they were sent. Every action in the "actionBos" array holds only what was serialized when the event was recorded. The server therefore cannot tell when an event happened apart from when it was actually reported. Reports are batched and may sit in a queue for a while, so that gap matters.

Each action in an uploaded payload should carry an "rtime" value: the time the payload was assembled, in epoch milliseconds. The rest of the payload shape must stay as it is, and Java callers must keep working unchanged.

Today buildTaskJsonObject parses each sparam string into a JSONObject and puts it into the array untouched. It then assembles "ucommmon" from the six UcommonInfo fields and overlays any keys from commonParams, so a key such as "uid" there replaces the fixed value. With org.json, putting a null value leaves the key out, so a null ucommmon or a null field simply drops that key. Nothing in this path records a report time. The natural place to add one is the point where each action object is created, because the sparam strings were serialized earlier and may have waited before reaching here.

I'll stamp "rtime" on each parsed action using System.currentTimeMillis() before appending it. I prefer this to adding the field at event-creation time, because that would give a creation time, not a report time. I'm also moving the body into a private build function and keeping the public @JvmStatic buildTaskJsonObject as a thin wrapper. Existing Java callers then keep the same static entry point and signature.

Edge cases. Because the clock is read per entry, entries in one batch may differ by a millisecond or so; that is acceptable for a report time. If a sparam already contains an "rtime" key, put overwrites it with the build time. A sparam that is not valid JSON still makes JSONObject throw, and the whole build fails, as it does today. An empty commonParams is still skipped. The debug log line changes wording slightly, but it still dumps the whole payload, ids included, whenever TaskLog logging is on. The server side probably needs a look to confirm it expects an "rtime" key in milliseconds.

A test should build from a couple of valid sparam strings. It should check that every element of "actionBos" has a numeric "rtime" between timestamps taken before and after the call, and that the original fields are preserved. It should also confirm that commonParams keys override the matching ucommmon fields, that a null UcommonInfo yields a "ucommmon" object without those keys, and that malformed sparam input still throws.